The codebase has several copies of the shared helper and logger classes, each imported from a different package. Callers import whichever one they happen to pick, so imports are inconsistent and the code is hard to navigate. Every caller should use one home for the app utilities and one for the logger.

Right now IjkPlayer imports Utils and Logger from the old utils packages. It calls Utils.getString for its player name and Utils.runOnUiThread to post ReleaseTask. Other classes in the project already use setup.AppUtils. The logger is imported from a scatter of packages: utils.logging, setup.log, util.log, logging.core, and a bare setup.Logger. Consolidating means choosing setup.AppUtils and setup.logging.Logger and repointing every import. I could add forwarding shims in the old packages, but that would keep the duplication that causes the confusion. The edits here are only moves, so behaviour should stay the same, provided AppUtils exposes the same getString and runOnUiThread with matching signatures. That still needs checking, along with the static imports elsewhere.

Besides IjkPlayer, the other users need updating too: ExternalPlayer, InterceptingWebViewClient and its static imports, CssPatchAppender, the JS API modules, and the fully qualified Logger.isEnabled call in AppSettings. The main check is that the project compiles with no leftover imports from the old packages. IjkPlayer's player name should still resolve to the same string resource.